Event-bus calls are spread across many screens and helpers, and each one imports a differently named EventBus wrapper and uses its own accessor style. I want all of them on one shared event bus library, with the same keys and the same behaviour, so publish/subscribe works the same everywhere and is easier to maintain.

In FateMatchingActivity, initview subscribes to "key_recharge_notify" as an Int with observeForever and posts timeTask to mHandler when the event fires. It does this through an EventBus imported from a package called bus. Other files import an EventBus from eventbus, event, k6 or bus, and they call get, channel or with. Posters and observers of the same key probably need to share one bus, so this mix is fragile. I am switching to LiveEventBus from com.jeremyliao.liveeventbus, whose get(key, type) keeps the same call shape. This file only needs its import and receiver changed. The observer stays observeForever with the same key and type, so the handler behaviour does not change.

Some of the other call sites need more. Untyped posts become get<Any>, and channel and with become get. The GiftPopup observer that had no lifecycle argument becomes observeForever. The dependency also has to be declared in the build. A test should show that posting an Int on "key_recharge_notify" from the recharge side still makes this activity run timeTask. Because observeForever is never removed here, any leak that follows is the same as it is now.